HeartShadowDrawable no longer compiles. It imports AppUtils from a package the rest of the app does not use, and its shape-setup code mixes up its path and its stroke paint. The heart icon should build and draw as before: a stroke width scaled to the icon size, and a blurred shadow when one is requested.

The shape-setup method builds the heart in the local `p`, which is a Path: it calls `quadTo` and `close` on it. It then reassigns `p = strokePaint` to null-check the paint and call `setStrokeWidth(size * 0.04f)`, and reassigns and null-checks it again inside the `hasShadow` block. A Paint cannot go into a Path variable, so this is a type error. The import `A4.AppUtils` is also out of line with other code, such as ProtractorView, which takes AppUtils from `app.color`.

I point the import at `app.color.AppUtils` and give the paint its own local, `Paint paint`. I reuse that local in the shadow block rather than declaring a second one. Casting or retyping `p` would only hide the fact that these are two different objects, so I avoid it. The existing behaviour stays as it is: stroke width is 4% of size, the blur radius is a tenth of size, and `setMaskFilter` is still called on `strokePaint`. A test should check that at size 100 the stroke width is 4 and the BlurMaskFilter is applied only when `hasShadow` is true.